The "latest replays" list does not stop paging properly. When a page comes back empty, scrolling to the bottom keeps asking for more pages and flashing the page loader. When a page request fails, the loader can stay on screen, and that page is skipped instead of being asked for again. Scrolling can also trigger more than one request at a time. The list should stop asking once the server has no more replays, hide the loader whatever the outcome, and retry a failed page on the next scroll.

Today handleLastReplaysData stops the shimmer, shows the layout and clears isLoading for every status, but only init hides binding.loaderPage, so an ERROR leaves the page loader visible. Nothing ever sets isLastPage from a response, so after an empty page the PaginationListener keeps treating the list as unfinished and fires again on every scroll. The page counter is probably advanced before the request goes out, so after an error the next scroll asks for the page after the failed one and that one is lost.

I'll hide loaderPage at the top of handleLastReplaysData, where every status passes, rather than repeating it in each case. In init, after adding items, isLastPage becomes true exactly when the delivered list is empty. On ERROR I'll step page back, but only while page > 1, so a failed first load never drops below page 1. The setup method adds a new PaginationListener each time it runs. If it runs again on the same recycler, the listeners stack and one scroll can start several loads. So I'll clear the existing scroll listeners before adding the new one. Whether a swipe refresh resets isLastPage still needs a look.

The test should open the latest replays and scroll to the end until one more item arrives, then scroll until an empty page comes back. After that, small scrolls back and forth must leave the page loader gone.